IndexedItemContent does not build. Each kind's "skip" branch calls R() on com.meldenex.convertimage, which is not a receiver that can skip a group. The third kind casts list entries to jf.b_2, which no longer fits what the pager lists hold. Rendering should skip cleanly when the composer allows it, and every kind should render ItemContent entries so the shared preview lists keep working.

Right now IndexedItemContent dispatches on kind. Kinds 0 and 1 cast items to an ArrayList and render an ItemContent with a sized, rounded-corner modifier. The third kind does a plain List.get, casts the entry to jf.b_2 and hands it to jf.a_2.a. When composer.O(...) says the group can be skipped, all three branches call com.meldenex.convertimage.R(). That is a package, not an object, so it makes no sense. The composer in scope is the thing that should skip, which makes it composer.R(). The companion ConvertScreenKt change makes the same fix, so this matches.

For the third kind, the new ResourcePreview and the other preview types implement ItemContent. The entry should therefore be cast to ItemContent, and the class doc should say so. I keep the call to jf.a_2.a. I still need to check that its parameter accepts an ItemContent, and whether jf.b_2 has any other users; it probably doesn't. The ArrayList restriction on kinds 0 and 1 stays as it is.

A test should render the third kind with a plain List of ResourcePreview items and check that nothing throws a ClassCastException. It should also check that a skip pass calls composer.R() and does not render.